The network check that guards user actions before they hit the server is being consolidated away from the `NetworkUtils` helper in `com.lanvemex.common`. In the contact info screen, the delete-friend item still calls the old helper. It should use the consolidated check, with behaviour unchanged: deleting a friend is only offered when the network check passes.

In `ContactInfoItemClickListener`, only position 13 does anything. It calls `NetworkUtils.checkNetwork(activity)` and, if that returns true, calls `activity.confirmDeleteFriend()`. The network helper is moving into `Settings2` as `Settings2.checkNetwork`. The same swap is happening in the chat, settings, share callback and recharge code, so this listener has to follow or it will keep depending on the old class. The fix is to swap the import and the single call site. The call signature stays the same (an activity or context in, a boolean out), so the branch logic does not change.

I keep this change to a rename rather than reworking the listener. The positional switch and its other cases stay as they are. I still need to check that `Settings2.checkNetwork` behaves like the old check, including any toast it shows when offline. A test should confirm that tapping position 13 reaches `confirmDeleteFriend` only when the check returns true, and that other positions do nothing.